The `shows` helper in the P2 actions tests carries its own recursive walk over SWT controls to find a Label or Text that contains some text. The project-wizard tests already have a shared way to collect a shell's widgets. Keeping two separate walkers means duplicated logic that can drift apart. The helper should reuse the shared traversal and still answer the same question for a given shell.

Right now `shows(Control, String)` checks whether the control is a Label or Text whose text contains the target string. If the control is a Composite, it then recurses into `getChildren()`. That is a private re-implementation of widget traversal, and `WizardDriver` in the project-wizard test package already has a `widgets(shell, type)` helper that collects the widgets of a shell by class. I want this test to lean on that helper instead. Then the Composite import and the hand-rolled recursion can go, and the check becomes a flat loop over `WizardDriver.widgets(shell, Control.class)` with the same Label/Text text test.

The parameter type narrows from Control to Shell, so every caller has to pass the dialog shell. That is probably already the case, but I need to check the call sites. I should also confirm that `widgets` walks the full descendant tree, including the shell's own nested composites, and not only the direct children. If it stopped at direct children, the old recursive behaviour would be lost. Null or empty text still counts as no match. A test should still find message text that sits deep inside nested composites of the P2 dialog.